The two service tests, the one that tracks a night through the service and the one where a restarted service continues the saved session, each open with the same eight-line setup. That setup grants the microphone permission, initialises the SDK, plays a short night, brings up the service host, begins tracking, reports initialisation and waits for the session to start. The only difference is the loudness of the two epochs. The duplication hides what each test is really about and makes the setup easy to change in one place and forget in the other. I'd like the shared setup stated once, with each test keeping only the steps that are its own.

Right now both tests in ServiceTest repeat the same steps. They grant RECORD_AUDIO through shadowOf(app), call TestHost.initialise() to get a config, play a Night, build a ServiceHost and an AppEvents, call Asleep.beginSleepTracking with that config and listener, deliver AsleepStatus.Initialized on the host, and await events.started for the session id. The first test plays 0.5f then 0.05f; the restart test plays 0.5f twice. After that they diverge. The first test uses the host, events and session id and reconnects a second listener. The restart test uses the config, events and session id, but never the host.

I'll pull the shared steps into a private helper that takes the epoch loudness as a vararg and passes it on to Night, so each test still picks its own night. The callers need different subsets of what the setup produces, so the helper returns all four values (config, host, events, session id) in a small private data class. Each test then destructures only what it uses and skips the rest with underscores. A Triple can't carry four values, and returning only some of them would push work back into the callers. The OnDeviceTest setup is being folded the same way, and that file also needs an AsleepConfig import.

Order matters inside the helper. The permission grant and the initialisation must still come before the night plays and tracking begins. The host must exist before Initialized is delivered. The await on events.started must still happen before the helper returns, so callers receive a started session. The restart test still has to reach its own await on two performed epochs after the helper returns. No test behaviour should change, and both tests should pass exactly as they did. Since this is a pure restructuring, those two existing tests are the check on it.